The index screen puts the located address on App before uploading it, so that other screens still have it if the upload fails. This happens after a fresh location fix and after the saved default address loads. The App fields this code writes to need updating so that both paths stay in step with the App holder as it is now defined.

At present, both the location callback and the default-address response copy province, city, district, address, longitude and latitude into the same-named fields on App, and then call uploadAddress(). The change moves both paths to App.token, App.userId, App.phone and App.nickname. It also writes longitude into App.latitude and latitude into App.longitude. Other files are being reworked too, for example ResultCallback is now implemented without a constructor call. So the App holder is probably changing as well, and I still need to confirm which of its fields exist and what each one means.

The two blocks must stay identical so both paths leave App in the same state. Before relying on this, I have to check every reader of App.token, userId, phone and nickname. Those names suggest session or profile data, and writing location text into them would overwrite it. The crossed coordinates also need checking against whatever reads App.latitude and App.longitude. A test should locate once, then check each App field after both the location path and the default-address path, and confirm that the session values are still intact.